On the settlement page, when a customer holds the 无门槛5元券 and it is applied, choosing 不使用优惠券 in the goods coupon pop does not work as it should. The pop should close, the ¥5.00 should go back on the payable total, and the coupon row should say one coupon is usable. Picking the coupon's card again should take the ¥5.00 off once more. The same problem probably affects the freight coupon. Customers need to be able to drop a coupon and pick it up again without the total going wrong. This flow should be covered by a checkout job test that taps the screen like a user.

In `SettlementControl`, `switchCoupon` and `switchFreightCoupon` both hand `showCanUseCouponByPosition` a `BaseObserver<CouponNewVo>`. Its `onNext(t: CouponNewVo)` calls `settlementAdapter.dealCoupon` (or `dealFreightCoupon`) and then `calculateAllModuleTotalAmount()`. The parameter is non-null. Choosing "no coupon" probably reaches the observer with null, because there is no coupon to report. Kotlin's parameter check would then throw before the adapter or the total is touched. That matches the symptom: the total keeps the discount, or the page fails outright.

The smallest fix is to make the parameter `CouponNewVo?` in both observers and pass it on as is. The other option would be for the helper to emit some empty `CouponNewVo` for "none". That would change what the helper promises to everyone who uses it, and the adapter would then have to tell an empty coupon from a real one. A null already means "no coupon". Before relying on it, I still need to check that `dealCoupon` and `dealFreightCoupon` accept a null and clear the module's coupon, not keep the old one. If they take a non-null type, their signatures need the same change. I change the freight path too because it follows the same flow and has the same gap.

The test goes in `CheckoutJobsTest` and drives the page by finger, not by calling `switchCoupon`, so it runs the same code path a user triggers. It starts with a new customer and claims CP503 through `reciveCoupon(new DiscountCouponModule("CP503", "11"))`. It then settles the box and waits for `tvRealPayMoney` to read ¥24.90, so the coupon is known to be applied before anything is tapped. Next it taps "不使用优惠券" in the pop's content view, waits for the pop to stop showing, and checks two things together: the total is ¥29.90 and the `coupon` text reads "1张可用". Checking both catches a total that moves back while the row still shows the old choice.

The settlement page is taller than the screen. A tap on a coupon row that is only half in view could miss it, so I add a small helper. It scrolls the page's `recyclerView` until the row's global visible rect is as tall as the row itself, then taps it. It takes the latest popup window from the Robolectric shadow and waits until its content has a height, so the pop is laid out before anything inside it is touched.

Picking the coupon again has its own timing edge. The card list in `recycler_coupon` fills in after the pop opens. The test waits until the last child exists and has a `couponLayoutView`, then taps that view. I use the last child because the coupon's card is probably after any fixed entries. I should confirm that order against the adapter. The final wait is for ¥24.90 again, which shows that dropping and re-picking the coupon leaves the total right.

Every wait uses the `onScreen` form where a failure should capture the page, so a wrong amount shows what was on screen. The test needs `Rect`, `ViewGroup` and `DiscountCouponModule` imported. It does not touch the freight coupon. That path changes only in the type, so a separate job for it may be worth adding later.